In the caption text dialog, picking a different font drops the bold and italic styling from the text preview, even when the bold or italic toggles are still on. The preview should keep whatever bold/italic state the toggles show when the font changes, so what the user sees matches their choices.

There are two places in the dialog where a font gets applied. One is the font picker item handler, which sets typeface1. The other is the handler that uses indexFont_selected and calls Typeface.createFromAsset with the "fonts/" path. Both call edtValue.setTypeface with only the typeface, which resets the EditText's style to plain. The tbB and tbI toggles are probably applied only when they themselves are clicked, so switching fonts afterwards loses their effect on the preview.

My fix is to use the two-argument setTypeface. I build the style by OR-ing Typeface.BOLD when tbB is checked and Typeface.ITALIC when tbI is checked, which gives BOLD_ITALIC when both are on. I could pre-create a styled Typeface with Typeface.create, but that adds an object for no reason. The null checks on tbB and tbI guard against the toggles not being bound yet. The typeface field and targetTextview keep the unstyled typeface as before. It is still worth checking how the toggle handlers apply style, so both paths stay consistent. A test should turn on bold and italic, change the font through each path, and confirm edtValue's typeface style stays bold-italic.